The article reading screen no longer builds against the rest of the app after the shared pieces it depends on were reorganised. The column lookup helper moved to a different package, the application's status bar height field was renamed, the generic pager adapter now exposes its items and view creation under different names, and the delayed-load task and the error-image click handler go by new names. The screen should compile again and behave as before: same page splitting, same pager height, the same 500 ms delayed load, and the same reaction to tapping the error image.

Right now CommonArticleActivity imports TagInfoManager from cn.com.obrafen.manager.data. That class now lives in cn.com.obrafen.data.manager, where it finds a column by name across the subscribable, default and book column lists, so the import has to point there. The pager height sizing reads SlateApplication.statusHeight and subtracts it from screenHeight along with dip2px(this, 80). The application field is now statusBarHeight, so that name changes and the arithmetic stays exactly as it is. The comment's example, 1920 minus 75 minus 240, still describes it.

The inner ArticlePagerAdapter extends MyPagerAdapter<ArticleItem>. Today it reads items from a field called items and overrides createView(ArticleItem). The base adapter now holds its data in list and declares createItemView instead, so instantiateItem has to read list.get(position) and call createItemView. Everything else in instantiateItem stays put: the early null return while instantiateCount is below 3, tagging the view with getScrollHidden(), and adding it to the container.

The rename has a trap. The adapter's override is now called createItemView, which is also the name of the activity method it delegates to. An unqualified call inside the override resolves to the adapter's own method and recurses until the stack overflows. So the delegation has to say CommonArticleActivity.this.createItemView(item) explicitly. I could rename the activity's abstract method instead, but subclasses override it, and qualifying the call is the smaller, local fix.

The delayed load in the else-if branch that checks delay currently posts a DelayedLoadRunnable. The error image gets an ErrorClickListener. Both of these now come under new names, ArticleLoadRunnable and ArticleCloseClickListener, and both are built with the activity as argument. The 500 ms delay stays the same. Whatever those helpers do with the activity, they probably need to reach setArticles, splitPages and loadTagInfo, and so probably does TagLoader. That is why I'm dropping private on those three methods and on ArticlePagerAdapter, leaving them package-private. I'd rather not make them public or protected, since that would widen the surface to subclasses and other packages for no reason. I still need to check that the helpers really sit in the same package as the activity. If they don't, package-private won't be enough.

Other call sites also need a look. The other subclasses of MyPagerAdapter, and anything else that reads SlateApplication.statusHeight or imports the old TagInfoManager path, will break in the same way. TagInfoList.TagInfo.getMergeParentTagInfo already uses the new package. The DataFetcher.fetchTagInfo overload called by loadTagInfo, which takes tagInfo, offset, count, key, a CacheMode and a callback, matches the shape the activity already uses, so that call should compile unchanged.

A test should pin down four things. The pager's instantiateItem returns the view produced by the concrete activity's createItemView and does not recurse. The computed pager height equals screenHeight minus statusBarHeight minus 80 dp in pixels. Loading with delay set posts the load runnable after 500 ms rather than showing the loading view. Tapping the error image triggers the listener that is now attached. A unit check on splitPages is also worth having: a type-1 article with several page urls splits into one copy per url, and any other article comes back as a single-element list. That way the visibility change can't hide a behaviour change.